The success check on API responses is written as the bare number 4000, repeated across many view models, activities and fragments. In the share manager view model it appears in the three paged loaders for shared channels, receivers and senders. The literal hides what it means, and if the backend's success code ever changed, every copy would have to be found by hand. The value should be defined once, with a clear name, and every check should use it. Behaviour must not change.

In ShareManagerViewModel, each of the three paged loaders compares the response code against 4000. On any other code, it copies that code onto the held temp data, which is tempShareChannelData, tempReceiverData or tempShareSenderData. It then posts the temp data and returns, so items already loaded are kept and the offset does not move. I am not changing that flow. The only thing I'm replacing is the bare literal in the condition. I'm using a named success constant, ResponseCode.SUCCESS, which lives in the network api package. I'm not switching to an isSuccess()-style helper on ResponseData. At least one other screen uses such a helper for a related list, and it may judge success differently. Swapping it in here could quietly change which responses count as failures. A constant with the same value keeps every comparison identical.

The same substitution goes into the other call sites that compare against 4000, each with an import. These include the version info observer, the share manager activity, settings logout handling, the rename and delete flows in people management, the heatmap date fragment, line statistics and the about screen. In settings, the other literal codes such as 21032, 21039 and 21004 stay as they are. Only the success value gets a name for now. The constant has to be a compile-time int equal to 4000, so the != and == checks behave exactly as before. A test should confirm that the constant equals 4000. It should also confirm that a non-success response still posts the held data with the new code, and that a success response goes on to the normal merge path.